The attendance screens, including the schedule list, still fetch their data through the general management API client. Attendance calls should go through a dedicated attendance API client, using its endpoint names, so this feature's requests live in one place that is easier to maintain.

Today ScheduleListPresenter.loadSchedules(date) calls ApiClient.manageApi().getScheduleList(date), and loadAllSchedules() calls getAllScheduleList(). Both return lists of ScheduleListBean into a BaseObserver. The same pattern shows up in the leave, overtime, card-replacement, census, clock-in and rule presenters, so the whole attendance feature is tied to the management API. I am moving every one of those calls onto ApiClient.getAttendanceApi(). Most of the endpoints there have different names. In this file, getScheduleList becomes getClassHourSetUp(date) and getAllScheduleList becomes getNurseSchedule(). Only the subscribed observable changes; the observer and its error handling stay exactly as they are.

I will not add thin wrappers on manageApi. That would keep the old coupling alive. The new methods have to return the same List<ScheduleListBean> type, or the observer will not compile. I still need to check that the attendance interface declares them and that getAttendanceApi is set up in ApiClient. A test should pin down that each presenter method calls the matching attendance endpoint and passes the date through unchanged.